Auto-hunting does not reliably pick up loot. Once the hunt starts attacking, the id it uses to decide which items to collect no longer means an item, so drops are skipped unless the caller asked for "take everything". Map changes started by a task can also end with the freshly loaded map wiped, because the local reset can land after the server's reply. Hunting should collect whatever the hunted mobs drop. A task-driven map change should never discard the new map. The two nearest-mob searches should agree on how they pick a mob.

In AutoTask, the target id does two jobs. setTarget documents it as the item template the hunt is after, but attack is meant to set it to the mob it is going for. hunt(templateId, kind) calls collectItems(kind == 1 ? -1 : this.targetId). So when kind is not 1, item collection filters on whatever targetId holds at that moment. After an attack that is probably a mob id, and no item matches it. That explains why drops go uncollected. I will have hunt always call collectItems(-1), rename the second parameter to count, and reword setTarget so the id no longer claims to be an item template. The parameter stays in the signature, so existing call sites still compile. Callers that passed 1 to mean "every item" still need a look, because that argument now means something else.

goToMap sends requestChangeMap first and only then calls TileMap.reset(). Replies are handled on the network side, and MessageHandler now takes MainCanvas.lock around each message. That lock orders handlers against each other, but it does not order them against this task thread. A quick reply can fill TileMap before the task thread reaches reset, and the reset then throws the new map away. Resetting before sending removes that window. The zone check stays as it is: a negative zone matches any zone. WaitSignals.waitForNetwork still follows the request.

findMobNear and findTarget each carry a near-identical loop. The skip rule is the same in both: status 0 or 1, or hp at or below 0. The distance is the same too, a Manhattan measure. They differ only in the origin and an optional template filter. I could have findMobNear call findTarget, but that needs an Actor and is an overridable instance method, while findMobNear is static. A private static nearestMob(x, y, templateId) fits both. A negative templateId means any mob, which matches the old mode < 0 test. findMobNear passes -1, and findTarget passes origin.posX, origin.posY and mode. Ties still go to the first mob in GameScreen.mobs, because the comparison stays strictly less-than. Subclasses that override findTarget are unaffected.

The attackFromList comment is vague about which mob it picks. It should say that it focuses a mob whose template TaskManager.targetList holds: the one at index, or the first such when force is set or index is negative. I only reword the comment here; its loop stays as it is.

Tests should pin down several things. After setTarget is given a mob id, hunt still collects items of any template. goToMap resets TileMap before the map request goes out, and a reply handled right after the request leaves the new map intact. nearestMob skips mobs with status 0 or 1 or hp at or below 0. With templateId -1 it returns the closest mob of any template, and with a real template it returns only matches. findMobNear and findTarget with a negative mode give the same mob for the same position.